The model classes carry several misleading names. A static lookup on the related-task enum is named exactly like the enum type itself. The invoicing check is spelled with a stray capital V. Some local variables are named for the wrong thing, such as a status held in `text` and a slider option held in `declineOption`. This makes the code hard to read and easy to misuse. The names should say what they hold or do, with no change in behaviour.

In Task, `getRelatedTaskText` calls `Constants.RelatedTaskType.RelatedTaskType(int)`. That static method shares its name with the enum and reads like a constructor call, though it is really a by-value lookup that returns NONE for an unknown value. I'm renaming it `getRelatedTaskTypeByValue` and updating both callers, Task and NewTask. `AppManager.isInVoicingModuleEnabled` becomes `isInvoicingModuleEnabled`, and `hasInvoice` calls it under the new name. There may be callers in activities or adapters too, so I'll search the whole project before renaming. A plain rename is better than leaving old names as deprecated aliases: the methods are internal, and aliases would keep the confusion alive.

The local renames, `text` to `status`, `optionalFields` to `customFields`, `declineOption` to `sliderOption`, and `ObjectCust` to `other` in `FleetInfo.equals`, change no logic. While in NewTask, `getAccept_button()` can feed the switch directly, without boxing it through `Double`. That is only right if it already returns an int, so I'll check its type. I can also inline the temporaries in the LatLng getter. In the tests, the `GradientDrawable` cast and import can go if `getTaskTypeColor` already returns that type, which I also need to confirm. The existing tests should pin behaviour: the task status descriptions, the related-task resource lookup, and the task type colour must come out unchanged.